The video wallpaper screen no longer builds against the media picker and video player libraries it depends on. It calls picker, player and wallpaper-service entry points whose names are unclear and do not match what those libraries offer. I want the screen working again. Choosing a wallpaper should open a video-only gallery with no camera tile and a single selection. The chosen clip should preview with its first frame as the poster. The voice on and off toggles should change the preview volume and also reach the running live wallpaper. Leaving the screen should stop playback.

Right now the activity builds its picker through a chain of opaquely named calls. It passes the result of another unclear call as the media type, then configures it with setActionBarStyle and setCamera. The rest of the file is in the same state. Volume goes through a player property on MyVideoView. Playback starts with playVideo, the first frame goes into thumbnail, and onPause calls an unclear static on Jzvd. Voice on and off go through VideoWallService.control.startVideo and stopVideo. None of these line up with the picker selector, the Jzvd player base class, or the service as they are now. That is why the screen is broken rather than merely misbehaving.

The fix is to speak the libraries' own vocabulary. The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofVideo()), styled through setSelectorUIStyle with the existing ActionBarStyle, and with isDisplayCamera(false). setMaxSelectNum(1), PictureCompressEngine and forResult(pickRequestCode) stay as they are. On the player side, MyVideoView extends JzvdStd, so the selected path goes to setUp, the poster frame goes to posterImageView, the live player is mediaInterface, and onPause calls Jzvd.releaseAllVideos(). MyVideoView itself is moving to startButton, posterImageView and an override of startVideo. That override hands mediaInterface, cast to MediaHandle, to the media-created listener. So the activity's setOnMediaCreatedListener and afterPrepared usage can stay as it is.

For the voice toggles, I considered keeping a control object on the service. But a wallpaper engine runs on its own lifecycle, and the activity holds no reference to it. The engine now registers a BroadcastReceiver in onCreate on its action filter and unregisters it in onDestroy. It reads an int extra under extraKey, where 257 sets the media player's volume from the music stream volume and 258 sets the player's volume to zero. So applyVolume and applyMute should call sendVoiceOn(this) and sendVoiceOff(this) on VideoWallService, which I still need to confirm exist. They probably fire that broadcast with the matching code. If the wallpaper isn't running, nothing is registered and the broadcast is simply dropped, which is acceptable. The local preview volume is set independently through mediaInterface.

Edge cases are mostly about nullability. mediaInterface is null until the player has started, so the safe calls on setVolume stay, and toggling voice before a clip is chosen only affects the service. The result list from the picker is handled through the existing list?.also block and getAvailablePath. The MediaMetadataRetriever frame grab is unchanged, and getFrameAtTime(0) may return null for odd files, which setImageBitmap tolerates.

Beyond this file, the imports change. PictureSelector and SelectMimeType come in, and the two unclear-named picker imports go away. MediaHandle, PictureCompressEngine and ActionBarStyle are still used. MyVideoView, MediaPlayerController (now a VideoPlayerEngine with OnPlayerListener callbacks) and the service receiver are moving in the same effort. I should check that the service's send helpers use the same action and extraKey the receiver filters on.

A test should pin down several things. The picker request is video-only, shows no camera, and allows at most one item. A returned path reaches setUp, and the poster gets a bitmap. onPause releases all Jzvd videos. The voice toggles set the preview volume on mediaInterface, to zero for mute. Each toggle also sends a broadcast carrying 257 or 258 that the wallpaper engine acts on.